Across the code, kotlinx.datetime.LocalDate is imported under the alias LocalDate2, though nothing appears to need the alias. The extra name makes signatures in the dashboard loader, view models, states and API implementations harder to read and suggests a conflict that probably doesn't exist. Please refer to the type by its plain name everywhere, with no change in behaviour.

Right now DashboardDataLoader imports kotlinx.datetime.LocalDate as LocalDate2. It uses that alias for the nullable constructor parameter `date` and for the `targetDate` parameter of withDashboardData. Several other files do the same: the health-archive and server API implementations, DateSelector, and the daily-report preview view model, state and side effect. So do StepCalendarResult, StepCalendarSelection and the GlucoseDayItem VO. Renaming an import changes nothing at runtime; it only changes how the source reads. An alias is normally there to avoid a clash with another type called LocalDate in the same file. I need to check each file for such a clash before dropping the alias, for example in the Ktorfit-generated API implementations, which already alias other imports.

The clean fix is to import LocalDate directly and update every use site in the same pass. A single `LocalDate2` left anywhere would fail to compile, so the build itself is the main check. The other option is to keep the alias and document why, but that would preserve a name that suggests a second date type. In GlucoseDayItem the @Serializable(with = LocalDateSerializer::class) annotation stays as it is, so serialization is unaffected. No new behaviour needs testing: the existing tests should pass, and a compile of all targets confirms nothing still refers to the old alias.